In the phone-verification click listener, the entered verification code is held in a local named `string`. The name says nothing about what the value is, and that makes the length check and the `verifyPhone` call harder to read and review. The local should carry a name that says it is the code, and behaviour must not change. The same cleanup is happening in the send-code listener.

Today `onClick` reads `dialog.codeInput` into a local called `string`. It shows the bad-verification-code toast when that value is empty or its length is not 4. Otherwise it shows a `BlockLoadingDialog` and passes the value to `verifyPhone` together with the dialog's phone number and country code. The generic name is the only problem. It reads badly next to `phoneNumber` and `countryCode` in the same call, and a reader has to trace back to the input field to know which argument is the code.

I'm renaming the local to `code` and updating its three uses: the empty check, the length check and the `verifyPhone` argument. I'm not touching the condition, the toast, the loading dialog, the argument order or either subscriber. The comment about exactly 4 characters still holds. It's a purely local rename, so nothing outside this method should depend on the name, though a quick search is cheap. The send-code listener gets the matching `countryCode`/`phoneNumber` names in the same pass. No new test is needed. Any existing checks still apply: 3 and 5 characters get the toast with no request, and exactly 4 reaches `verifyPhone` unchanged.